When adding an account, the sign-in web page opens in front of the account screen. If the user presses back on that page before signing in, the page closes, but the account screen appears to stay stuck showing the in-progress account info instead of stepping back. The flow should treat this as an abandoned sign-in: add no account and return the account screen to where it was, either by closing it or by dropping the pending account info.

In AuthFlow, errors reach the caller by posting a runnable to taskQueue that calls callback.onError with an ErrorInfo built from the error code. That runnable first returns early if isCancelled() is true. My reading is that backing out of the sign-in page probably marks the flow as cancelled and then reports the failure through this same path. If so, the guard swallows the one notification the account screen waits for. The picker never hears that sign-in ended, so the ZWClientInfoFragment stays up with nothing behind it.

I could add a separate "user cancelled" callback, but the screen already knows how to unwind on onError, so I would rather let that path run. The runnable does still need a guard, because it may run after the flow has been torn down. So I replace the cancellation check with a null check on callback and taskQueue. A cancelled flow still reports its error, and a flow already torn down does nothing instead of throwing. I still need to confirm that a cancel error code maps to a quiet unwind in the picker rather than an error dialog.

The test in ProvidersTest records the client count and starts adding "ann". It then expects ZWAuthWebActivity to be the next started activity and pauses the picker. It builds the page, presses back and asserts the page is finishing, then resumes the picker. It waits until the picker is finishing or ZWClientInfoFragment is gone, asserts that, and checks that ClientManager's count did not change. It uses InstrumentationRegistry for the pause and resume, which needs a new import.